The movie player interface is gaining a way for callers to learn which video track of the file is being played, so the MediaPlayer-based and MediaCodec-based players can be treated alike. The MediaPlayer-based player must report that track when the platform can tell, and a clear "unknown" value otherwise. It also has to keep working with the cached file's renamed path accessor.

AndroidMoviePlayer2 hands all track selection to MediaPlayer, so it has nothing to answer with when MoviePlayer starts asking for the video track index. The new MediaCodec path keeps its own video track index, defaulting to -1. MediaPlayer can report its choice through getSelectedTrack with MEDIA_TRACK_TYPE_VIDEO, but only from Lollipop. I gate the call on Build.VERSION.SDK_INT and return -1 below that, which matches the "unknown" value the other player uses. I don't lean on the class's @TargetApi annotation, because that only silences lint. It does not protect older devices at runtime. getSelectedTrack can itself give -1 when no video track is selected, and callers should probably treat that the same way. It is probably only meaningful on a prepared, unreleased player, so whoever calls it should be checked for that.

CachedFile's accessor is now getPath rather than getFilePath. prepare calls it twice, once for the readable check and once for setDataSource, and both calls need updating. Nothing else in prepare changes: a null path or a failed setReadable still reports PREPARE_FAILED. A test should pin three things. On API 21 and later, a prepared movie with video yields a non-negative index. Below 21 the answer is -1. prepare still sets the data source from the path.